A game's intro screen never shows the player's best score, even after one is recorded. Prism clear players who have got past level 20 also get no hint before they start. The intro should show the best score above the play button once there is one (a score of 0 or less counts as none). For prism clear only, once the stored level is past 20, it should also show the game's hint. Returning players then see their record and get help in the later levels.

Today GameIntroScreen draws back, the title, previews, a research card, the notice block and the mini chess and checkers level pickers, then the play button. It never reads the settings store, so a recorded high score or a stored level has no effect on the intro. I plan to add two optional text lines just before the play button, each in its own group like the pickers. The first reads getGameHighscore for the game's key and shows only when the result is positive. The score is formatted as a plain number, which matches how the rest of the build shows scores. The second shows only for PRISM_CLEAR, and only when the stored last round is strictly greater than 20. That means 20 shows no hint and 21 does. Each line needs a string key, which I give its own small holder. The class doc should also mention both lines.

The test records a score of 21 and sets the last round to 21. It then checks that the intro ends with the title, "instructions_best_ 21", the hint and "▶". After resetting the stack and storing round 20, the best score still shows but the hint is gone. That pins down the boundary at exactly 20.